The devices view model no longer lines up with the pieces it depends on. It calls the revocation coordinator, the credential store and the row model by older names, and the devices screen already reads row fields called `statusLabel`, `subtitle` and `canRevoke`. Bring the view model in line with those current names so the devices screen builds again. Loading, status labels and revocation should behave exactly as they do now.

Right now `DevicesViewModel` builds its `DeviceRevocationCoordinator` with the parameter names `disconnectRuntime`, `revokeDevice` and `clearDeviceIdentity`. It reads the stored device ID through `credentials.getDeviceId()`. In `toRow` it fills fields named `status`, `enrolledLabel` and `isRevocable`. `DevicesScreen` already reads `device.statusLabel`, `device.subtitle` and `device.canRevoke`, so the row type probably has those names now. The coordinator's parameters are probably `disconnectSelf`, `revokeRemote` and `clearLocalIdentity`. The credential store probably exposes `deviceId` as a property rather than a getter. I still need to confirm the coordinator signature and the credential store against their sources.

This is a rename only. The lambdas and method references passed to the coordinator stay as they are: the disconnect lambda still calls `vpnRepository.disconnect()` and then checks for `KonnConnectionState.Disconnected`. The `when` that builds the status label keeps its order, so a revocation time still beats any provisioning state. The "This device" versus "Enrolled <date>" subtitle logic and the `revokedAt == null` revocability rule stay the same. A null stored device ID must still leave every row unmarked. Matching the names at the call sites is the least invasive fix. Adding aliases would only keep two vocabularies alive side by side. A test should check that a revoked row reads "Revoked" and cannot be revoked, and that only the matching id gets the "This device" subtitle.